In PointListBuilder, the StrokeState dependency goes by two different names: the field is `flags` and the constructor parameter is `flag`. Neither matches the type it holds. This makes the strategy selection logic harder to read, because `flags.isActive()` reads like a bitmask check and not a call on a stroke's state. The names should match the type, with no change in behaviour.

PointListBuilder takes a StrokeRecordSource and a StrokeState. The state is stored under the name `flags`, but the constructor argument is called `flag`. selectStrategy then calls isActive, isContinuous and hasTail on `flags` to choose between the continuous, empty, tail and mixed point list sources. The methods on StrokeState are named as state queries, so "flags" in the plural, paired with "flag" in the singular, misleads the reader. It suggests a bit set and hides that one object backs all three checks.

I'll rename the field and the parameter to `state` and assign it with `this.state = state`, since the two names now shadow each other. Apart from the constructor assignment, the only uses are inside selectStrategy, and the branch order and return values stay exactly as they are. The field is private, so nothing outside this class should need to change. A quick search for `flags` is still worthwhile in case a nested or inner class touches it. No new test is needed. The existing coverage of each selectStrategy branch should keep passing.